The view binding classes in the account module, such as WaViewPasswordConfirmBinding, do not line up with the rest of the project. They implement a ViewBinding interface from a package inside the module and call a ViewBindings helper from that same package instead of the standard AndroidX view binding library. They look up layouts and view ids through an AppResources holder instead of the module's own R class, which they already import. These bindings should rely on the standard library types and the module's R resources, so that they work with AndroidX and reference real resource ids.

Today WaViewPasswordConfirmBinding imports ViewBinding and ViewBindings from co.evlera.account.viewbinding. Its inflate overload calls inflater.inflate with AppResources.layout.wa_view_password_confirm and the parent, then binds against the parent. bind walks a labelled missingId block and assigns id from AppResources.id for labelTextView, matchTextView, passwordInputView and passwordUnderLineView. It breaks out at the first view that findChildViewById cannot find. Even though co.evlera.account.R is imported, nothing in the parts I am touching uses it. It is unclear where AppResources is meant to come from, so every id here depends on a holder that probably does not match the module's generated R.

The fix is to point these bindings at androidx.viewbinding.ViewBinding and ViewBindings, and at R.layout and R.id. I am not adding another alias class, because R is already imported and AndroidX already provides the interface and the findChildViewById helper with the same shape. I leave the control flow alone: the labelled block, the order of lookups, the ClassCastException note on passwordInputView, and the inflate-into-parent behaviour where getRoot returns the caller's ViewGroup.

The same edit applies to the sibling bindings: the password validation, email validation and nickname validation bindings, and WaViewValidationEditTextBinding. The module's build setup probably needs the AndroidX viewbinding dependency, which I still need to check. I also still need to look at whether the local viewbinding package and AppResources have other users. A test should inflate each layout into a parent and confirm that bind finds every required view. It should also confirm that a layout missing one of these ids gives the "Missing required view with ID" message naming that resource.